On the small-screen main screen, the junk cleaner card shows the wrong cache total. On an API 26 device it takes the old reflection path, so the sizes are not read through the storage stats. Before API 26 the sizes come back on another thread after the list has already been built, so they can be missing. An app with several launcher activities is also counted more than once. The card should show the true total of app caches on both kinds of device.

The scan on the small-screen activity queries launcher activities and loops over every entry. That gives one entry per launcher activity, so a package with two launchers is looked up twice and its cache is added twice. Deduplicating with distinctBy on the activityInfo package name fixes that. The version check is `SDK_INT > O`, so API 26 itself falls through to getPackageSizeInfo. From 26 that call probably fails for a normal app, so the check has to be `>= O`. On older devices the IPackageStatsObserver callback arrives on a binder thread, but the loop moves on and the list is used at once. I want each call awaited with a CountDownLatch. I count it down in a finally block so that an exception in addPackage cannot hang the scan. I prefer this to rewriting the scan as callbacks because it keeps the structure and keeps the two branches alike. If the callback never fires, the await blocks, so the scan must stay off the main thread. I should check that it does.

I also want an onDestroy that unregisters the battery receiver, so that repeated activity builds do not leak it. For the test I install two launcher apps with 200 KB and 300 KB of cache. Then I run getCacheFile twice, once with SDK_INT at N_MR1 and once at O, and click the junk card after each. RecordingPackageManager answers like a device: it throws from 26, and before that it calls back late on another thread. Both runs must show "500 KB". I add the same test to the regular main activity test.